The fund holdings row no longer fits the shared building blocks it relies on. The common item-binder interface, the view-model lookup helper and the profit amount formatter have been renamed, so the row has to follow them before it will build. This matters now because a new paged "基金持仓" holdings page reuses this row and finds the list's view model through the activity. A tap must still reach the holdings view model, and the day and current income amounts must render exactly as they do today. Nothing visible should change.

Today the holder implements the item-binder contract through `bindData`, which binds the fund and installs a click listener. The listener looks up `ViewModelHoldList` with `ViewModels.get`, passing the item layout's context only if it is an `Activity` and null otherwise, and returns early when no view model comes back. A second click path further down does the same lookup with an activity it has already checked for null. Both income sections, the day income in both of its branches and the current income, format their amounts through `ProfitDetailMapper.formatIncome(value, false)` and hand the result to `FormatUtils.setColoredText` with a "--" fallback.

The need comes from the shared APIs. The binder method, the lookup helper and the formatter now go by `bindItem`, `ViewModels.of` and `formatAmount`. The new holdings fragment already calls `ViewModels.of(getActivity(), ViewModelHoldList.class).setFragment(this)` so that rows can reach the page. The holder therefore has to use the same lookup, and it has to implement the binder under its new name, or its `@Override` stops compiling.

I could keep the old names as thin aliases in the shared classes so that this file stays as it is. I'd rather move every caller to one name than carry two spellings of the same lookup and formatter, so here I only change the call sites. I keep the arguments identical. The Activity-or-null choice stays, the null-view-model early return stays in both click paths, and the formatter's second argument stays false. I still need to confirm that `formatAmount` produces the same output as `formatIncome` for null, empty and signed inputs, since both income fields go straight through it. I also need to search the project for any remaining callers of `bindData`, `ViewModels.get` and `formatIncome` that would break.

For tests, I want a check that day income and current income render the same strings as before, including the "--" fallback, in both the fund-21/type-3 branch and the other branch. I also want a check that a click from a non-Activity context returns quietly without a crash. Finally, a row bound inside the new holdings page should reach `ViewModelHoldList` and its `onFundSelected` through the activity-scoped lookup.